The same read-buffer-write loop that drains an input stream into an output stream is written out by hand in several places: copying a file, reading an asset, saving a download into the shared Downloads collection, and collecting an HTTP response body. I want one shared way to do this stream copy, so a fix or tweak to it happens once and the copies cannot drift apart.

Today copyFile and readAsset in FileUtils2 each hold their own 8192-byte buffer loop. Outside this class, FileUtil has the same loop when it writes into the MediaStore Downloads URI, and DownloadManager has it when it buffers the response into a ByteArrayOutputStream. All four are identical apart from a variable name. I'll put a public static copy(InputStream, OutputStream) in FileUtils2, since that is already the general file helper and the other callers can import it from there. It declares IOException and does not catch it itself, because each caller handles failure differently: copyFile returns false, readAsset returns an empty string, FileUtil lets the exception propagate, and DownloadManager has its own handling.

The helper must not close either stream. Callers own their streams through try-with-resources or an explicit in.close(), and closing a ByteArrayOutputStream early would not matter anyway. I'm keeping the buffer size at 8192 so nothing changes in practice. A test should copy an empty stream, a stream shorter than the buffer, and one longer than several buffers, then check the output bytes match the input exactly and both streams are still open.